The sort menu on the order screens lists "综合排序", "收益高到低" and "出单由近到远". Picking an option changes the label and reloads the list, but the order of the results stays the same. Each option should reorder the list on the server, so users can rank orders by earnings or by order time.

Right now the status entries in FuseOrderActivity are built with only a label, and the default entry also carries the checked flag. When one is picked, the callback stores it as selectStatus, updates the label through setStatusState() and calls refresh(). Nothing passes the choice to the view model, so the request always goes out with the same ordering. To fix it, I give each non-default entry an id ("2" for earnings, "3" for order time). On selection I copy status.id into viewModel.sort before refresh(). I use an id field instead of working it out from the label text or the list index. That way the labels can change without breaking the sort. The default entry keeps a null id, which should mean "no sort parameter".

The same menu appears in the BiliBili, Kuaishou Xinghuo, MCN and theater order activities, so they need the identical change to stay consistent. I still need to check two things. The view model's sort property must actually go into the load request, and StatusItem must accept an id argument. A test should confirm that choosing each option sends the matching sort value on refresh. Switching back to the default should clear the value back to null.